The deposit tests cover only the single-check flow that opens from the bottom bar. The multi-check batch deposit, reached from the main menu under DEPOSIT > Deposit Checks, has no end-to-end coverage. That flow covers taking photos for several checks, giving each an amount, editing one and deleting one, then reviewing and submitting. Nothing today shows that edits and deletes reach the server's session or that only the remaining checks are deposited. I want a test that walks a member through this whole path. It should confirm the final deposit holds exactly the checks left after the edit and the delete, with their final amounts.

Today openDeposit does all of alice's setup in one place. It enables deposits in her settings, signs her in through driver.signInToMain, marks the network as having internet capability, grants the camera permission, and then selects bottom-bar item 1 to open the single-check deposit. takePhotos clicks the Take Photos button and always expects the endorsement instructions dialog. It then feeds the dummy camera for the front and the back, and finally waits for the check images layout. None of this fits the batch flow. That flow starts from the main menu, opens the camera without a Take Photos button, asks for each check's amount in a dialog, and shows the instructions only for the first check.

I'll split the setup. The online-and-camera part moves into its own helper, signInWithCamera, and openDeposit calls it before selecting its tab. The new test calls it too and then navigates the menu. This keeps one copy of the shadow connectivity and permission code instead of two.

takePhotos gets the same split. The existing no-argument version keeps clicking Take Photos and waiting for the images layout, because that layout belongs to the single-check screen. The camera loop moves into an overload that takes withInstructions. The instructions are not always shown immediately: the app may open the camera before the instructions have loaded. So when instructions are expected, I wait for either the loaded RdcEndorsementInfoDialog or a pending started activity for result, and I dismiss the dialog only if it is there. Demanding the dialog would make the test flaky. The second check passes withInstructions = false and goes straight to the camera.

The batch-specific helpers are small. enterAmount waits for RdcDepositItemAmountDialog, types into its text field, presses OK and waits until the dialog is gone. The dialog validates the amount first and only then starts the add or update on the view model's scope, so a closed dialog does not mean the server has the new value. The test therefore waits on both the row and the session. batchStatus and batchAmount read the row's status and amount text views through the RecyclerView's view holders and return null while a row is not bound. That lets waitFor poll them safely, since the adapter's AsyncListDiffer updates the list asynchronously. menuRow scans the menu's visible children for either a group title or an item title that matches. DEPOSIT is a group and Deposit Checks is an item under it.

The test itself should pin down the data flowing all the way through. After two adds, the single session on the fake server holds the amounts 100.00 and 250.00 in order. After editing the first row to 150.00, the row shows $150.00 and the session's first item carries that amount. When the edit dialog opens, it fills in the old amount; setText replaces that text rather than appending to it. Deleting the second row must go through the AlertDialog confirmation, which I take from ShadowDialog and confirm with its positive button. Then both the adapter and the session must shrink to one item.

Finally, Review Deposit becomes enabled, and pressing it brings up RdcConfirmResultFragment with the title "Deposit Received" and the message "Your deposit was received.". Alice's recorded deposits on the server come to exactly one item of 150.00, which proves the deleted check was not submitted.